The hedgehog mushroom's tick procedure is hard to read. Every neighbour lookup, light check and block placement wraps each coordinate in an explicit int cast, and the removal test compares against a parenthesised 7. The sibling mushroom update procedures (white button, brown button, wood mushroom) have the same clutter. I want these procedures to use plain coordinate arithmetic so the spreading and removal rules are easy to read and compare. Spread and removal behaviour must stay exactly the same, including at negative coordinates.

Right now the tick procedure runs four near-identical blocks, one per horizontal neighbour: x + 1, x - 1, z + 1, z - 1. Each checks that func_175671_l at the neighbour is at most 7 and that the neighbour matches the default state of Blocks.field_150350_a. The block below the neighbour must match field_150349_c or MCreatorLoamBlock. Last comes a Math.random() < 0.1 roll, and only if everything passes does it set MCreatorHedgehogMushroom there with flag 3. At the end, an 0.08 roll followed by a light check above 7 at (x, y, z) clears the mushroom's own position. Every BlockPos in all of this is built as new BlockPos((int) (x + 1), (int) y, (int) z) or a variant, and the removal threshold is written as (7).

Nothing here is broken. The problem is noise. Across twenty-odd BlockPos constructions the casts bury the one thing that differs between them, the offset. That makes it hard to check at a glance that the z - 1 block really samples z - 1 everywhere, including the y - 1 ground checks. The same pattern repeats in the white button, brown button and wood mushroom procedures. So this is a sweep across those files, not a fix to one.

The cleanup is to pass x + 1, y, z and so on straight to BlockPos and to drop the parentheses around 7. I'm not extracting a helper for the per-side test or merging the four blocks into a loop over directions. That would reorder when Math.random() is drawn relative to the short-circuited checks, and the comments explicitly document that ordering (each 0.1 roll happens only after that side's checks pass). It would also change the 1 - 0.9^4 combined odds reasoning if anything shifted. Keeping the structure and touching only the arguments leaves all of that alone. The anonymous blockEquals objects stay as they are too.

The one thing I have to be careful about is the type of x, y and z. If they are ints, the casts were redundant and the calls resolve to the same int constructor. If they are doubles, removing the cast switches to BlockPos's double constructor. As far as I know, that floors, whereas (int) truncates toward zero. The two agree for whole-number values, and block-update callers probably pass whole block coordinates. But for a fractional negative value they would differ by one. I need to confirm how the dependencies map supplies these values before relying on this. Either way, at whole-number coordinates, negative ones included, the resulting positions should be unchanged.

In the other procedures I'm applying the same edit. In the brown button one I'm also flattening the heavy parenthesisation around the 7 + 0.5 comparison while keeping the 7.5 limit, which for an integer light value still accepts 7 and below. The wood mushroom's extra MCreatorWetLog ground check gets the same coordinate treatment. The remaining mushroom procedures need a look for the same pattern.

A test should place a hedgehog mushroom at negative x and z with air neighbours over grass and loam at low light. It should force the random rolls and assert that mushrooms appear at exactly the four expected neighbour positions and nowhere else. It should also assert that with light above 7 at the mushroom's own block, the 0.08 path clears that block and not an adjacent one. Repeating this at positive coordinates pins down that both sides of zero behave identically to before.